SimpleSpinner's setData copies the resource string array into an intermediate list before handing it to the adapter. That copy does nothing the adapter needs, and it drags in extra imports. The spinner should be built straight from the resource array, with the same rows and layouts as before.

Right now setData reads the array with getResources().getStringArray(arrayRes), wraps it in Arrays.asList, and then copies that into a new ArrayList before passing it to ArrayAdapter. It then sets spinner_dropdown_item as the dropdown layout and attaches the adapter. ArrayAdapter has a constructor that takes an array directly, so I can pass the String[] as is and drop the java.util.ArrayList and Arrays imports. The other way to go would be keeping a mutable copy so callers could add or remove items. But setData only builds and sets the adapter, and I'd guess nothing mutates it afterwards. I should still check that no caller calls add, remove or clear on the adapter, because an array-backed ArrayAdapter throws on those.

Layouts, item order and the first-row layout stay exactly the same. A test should fill a spinner from a known array resource and check the adapter count, the text of each item, and that selection still works.